After taking a document photo in the upfront identity flow, the app should replace the photo screen with the scan confirmation screen. It should carry over whether a selfie (face-match) step follows, so the user can confirm, retake or continue. Today this hand-off doesn't type-check.

The router builds an empty BundleWrapper and calls passAlongBoolean on it. That call copies the REQUIRE_JUMIO_FACE_MATCH flag from the controller's args and the incoming arguments. It then runs the result through mController.appendModalArgs and passes it to UpfrontKycIdentityDocumentScanController. Both intermediate values are declared as BundleWrapper. The scan controller's constructor, like ActionBarController, takes a plain Bundle, and it reads its flags with getArgs().getBoolean. So the declared types don't fit what this chain feeds into. passAlongBoolean and appendModalArgs probably return a Bundle. I'll check their signatures before relying on that.

I'll retype upfrontArgs and modalArgs as Bundle rather than wrapping or unwrapping around the constructor. That keeps the chain as it is. The replace-not-push behaviour stays as it is. A test should pin down that the scan screen opens and that the face-match flag survives the hand-off. It should also check that back from the scan screen doesn't return to the photo screen.